The goods detail screen still goes through the old ShopApi helper, the CommonUtil utilities and the older BaiChuanSdk login and detail-page helpers. Those are being retired across the app, and other screens are moving off them now. This screen needs to use the shared API layer and the Baichuan login directly, with the same behaviour as today. That covers third-party login after Taobao authorisation, the share panel, setting and cancelling sale reminders, the coupon footprint, and opening the Taobao item page. Without this, the screen keeps the old helpers alive and blocks their removal.

Today the activity calls static ShopApi methods for four requests: requestThirdLogin, requestShareGoods, subscribeGoods and cancelSubscribe. It starts Taobao login with BaiChuanSdk.login. It opens the item through BaiChuanSdk.showGoodsDetailPage, passing channel, from, fromId, position and subChannel. It also uses CommonUtil for releaseAllWebViewCallback and isEmpty. The callback objects it builds, such as ThirdLoginCallback, ShareCallback, LoginCallback, CouponQueryListener and the subscribe callback, are shaped for those old helpers. Once the helpers go, every one of these call sites and types has to change together.

I follow the pattern already used in RecommendDetailsActivity, SignActivity and PerCenterFragment. Each request is built with ApiParams and sent through ApiFactory.getApi(), or getJfhbApi() for third login. It is subscribed on Schedulers.io() and observed on the Android main thread. Login goes through AlibcLogin.getInstance().showLogin. I could add a thin wrapper inside this activity, but these calls are one-liners and repeating the pattern keeps all screens alike. The callbacks become static nested classes that hold the activity as host. ThirdLoginCallback, ShareCallback and SubscribeCallback extend DisposableObserver. CouponQueryListener implements litepal's FindCallback, and LoginCallback implements AlibcLoginCallback. The web clients become nested types too: PopChromeClient, DetailChromeClient, PopWebViewClient and DetailWebViewClient. Their doc comments should be checked against how each is wired, since the two chrome clients' descriptions look easy to mix up.

Some details are easy to get wrong. ApiParams.thirdLoginParams takes openId first, then nick, then image URL, which is not the old argument order. The source field for subscribing is sent as String.valueOf(source). The item page now opens through BaiChuanSdk.openTradeUrl with the Taobao item URL built from goodsDetail.getSourceId(), so the channel and position parameters no longer travel with it. ShareCallback still forwards goodsChannel, goodsFrom and goodsFromId as ShareActivity extras, together with share.type 1 and the share goods bean. releaseAllWebViewCallback becomes an unqualified call, and I still need to confirm that this activity or its base class provides it.

For edge cases, most callbacks return early when host.isFinishing(). ShareCallback treats a null bean, a non-zero code, or a null result or data as failure. It shows the server message if there is one, otherwise str_share_failed. Network errors show network_error_tips. ThirdLoginCallback saves the uid through UserPrefs only when CommonUtils2.checkResult passes, and it ignores errors. ensureThirdLogin still dereferences the session, relying on the existing comment that it is non-null there. On success, LoginCallback saves the TB user and calls ensureThirdLogin; on failure it shows login_failed. DetailWebViewClient records the first finished URL as previousUrl. After that it shows closeLayout only when the URL differs from previousUrl, and it calls verifyShareCode unless isFlashSale is set.

SubscribeCallback takes goodsId and wasSubscribed. On a good result it stores !wasSubscribed under subscribe_sp and false under subscribe_first_sp, then calls correctSubscribeStatus(wasSubscribed, true). The host members these classes touch need checking on the activity: previousUrl, closeLayout, isFlashSale, verifyShareCode, saveTbUser and correctSubscribeStatus. CouponQueryListener only sets clickCoupon and saves when the bean exists and is not yet marked.

Tests should pin down the thirdLoginParams argument order. They should check that a successful subscribe or cancel flips the stored state and clears the first-time flag. They should check that a failed share shows the server message or the fallback string. They should check that the close button is hidden on the first page and shown after navigating away. Finally, they should check that the opened URL is built from the item's source id.